The incoming tab on the project screen shows interest computed by days: 100 at 10.8% over 180/365 gives 5.33. The product's term is six months, so it should show half a year's interest, 5.40, making the top total 105.40. Earnings shown elsewhere should come from real investments, not fixed numbers.

The project test switches to the incoming page of `mVpProject` and checks `tv_top_val` and `tv_right_val`. Today it expects 105.33 and 5.33. That is principal 100 plus 100 × 10.8% × 180 / 365, so the pending interest is counted in days. The term is really six months, and a day count of 180 over 365 comes out a little under half a year. I want interest counted by the term in months over twelve: 100 × 10.8% × 6 / 12 = 5.40 exactly, so the tab reads 5.40 and 105.40.

Patching the day count to 182 or 183 is not an option, because it would still drift from a clean half year. This probably touches wherever pending interest is summed, and other figures shift with it. The user tab's refreshed incoming and total now expect 102.38 and 3002.38. Yesterday's and total earnings should be derived from investments instead of fixed values like 1.25, which probably needs a look in the backing data. The test should pin both values to two decimals, with principal added only to the top figure.